The display cutout helpers in ApiCompatHelper set layoutInDisplayCutoutMode using bare integers like 1, 0 and 3. Nobody can tell which mode each number means without looking it up. The setters should say plainly which cutout mode they apply, so the code is easier to read and review.

The three setters setCutoutModeAlways, setCutoutModeNever and setCutoutModeShortEdges each assign a raw int to params.layoutInDisplayCutoutMode: 1, 0 and 3. The method names claim which mode is meant, but the numbers don't show it. A reviewer can't tell whether 3 really means short edges without checking the platform docs. There is also a gap at 2, which makes it easy to doubt the mapping. I want to use the named WindowManager.LayoutParams constants for ALWAYS, NEVER and SHORT_EDGES. Those are compile-time int constants, but ALWAYS is 3, NEVER is 2 and SHORT_EDGES is 1, so the compiled code will change and so will the behaviour.

I'm not moving the logic or adding version checks here. The class already exists for API compatibility, and its callers are probably guarded by SDK checks. That is worth confirming, because the field itself only exists on newer APIs. The project's compile SDK has to declare these constants. A quick test would check that each setter now writes 3, 2 and 1 respectively.